ShareModel.getShareDetail names its only argument eventId, but the share lookup is keyed by a device id. The misleading name invites callers to pass an event id. Rename the parameter, its javadoc tag and its comment to match what the endpoint expects, with no change in behaviour.

Today getShareDetail takes a String called eventId and passes it straight to HttpApi.privateApi's share call. The @param tag and the inline comment both say eventId. Other models on the same API are being brought into line with what the server expects: DeviceEventListModel, DeviceParamsHelper, DeviceSettingsModel and GiftApi now use names like deviceId and slaveId. This endpoint identifies the shared item by device id, so eventId is wrong and could lead a caller to pass the wrong value. The fix is a rename of the parameter, the javadoc tag and the comment to deviceId.

Since the type and position stay a single String, callers still compile. That also means the compiler will not catch a caller that passes an event id. I should probably check every call site and confirm each passes a device id, and also check whether the parameter on share in HttpApi needs the same rename. A test could pin down that the value given to getShareDetail reaches the share request unchanged.